In `showPreVoucher`, each read from the "gl" app cache puts an explicit `(String)` cast on a call that already passes `String.class`. The same redundant casts appear across several voucher-preview and reversal classes. They clutter the code and raise compiler/IDE warnings. The goal is cleaner code that keeps exactly the same behaviour.

Today `showPreVoucher` reads five values from `AppCache.get("gl")`: the preview voucher, entity name, bill id, isevent flag and template id. All of them use `cache.get(key, String.class)`, and each result is wrapped in `(String)`. Because the class argument fixes the return type, the cast adds nothing at compile time. It is probably just leftover noise that triggers "unnecessary cast" warnings. The companion classes do the same thing with `SerializationUtils.fromJsonString(..., Map.class / LocaleString.class / Boolean.class)`, with `map.get` on a `Map<String,String>`, and with `(long)` on `getLong`. I'll strip those too, so the cleanup is consistent.

I'm only dropping casts here. I'm not changing the keys or the flow, so the `StringUtils.isNotBlank` branch and the form parameters stay exactly as they are. I still need to confirm that `IAppCache.get` really is generic in its return type. If it returned `Object`, removing the cast would break compilation. A compile check, plus the existing preview-voucher flow still opening `fah_subledger` with the cached voucher, is enough verification.